The plain POST helper on OkRequest is called `post2`. The name is unclear and hints at a second, different variant. Rename it so callers read as an ordinary post. Every call site in the API classes needs updating, and request behaviour must stay exactly the same.

OkRequest exposes `post2(HttpParams, BaseCallback)`, which only forwards to `doPost(httpParams, false, false, baseCallback)`. In this class the like call and `loadUserPosts` use it. So do several methods in MainApi, UserApi and ContentApi. The "2" suffix says nothing, and it reads as if a first `post` exists that callers should avoid. I want the name to be simply `post` and the forwarding to `doPost` with both flags false to stay as it is. A pure rename keeps the risk low. Adding an alias would leave two names for one thing.

The rename can only compile if OkRequest does not already have a `post` overload with the same parameter types. I still need to check that. I also need to check for any overload whose resolution would change, given the generic `BaseCallback<T>` argument. Every `post2` caller has to move at once. Comments that name `post2`, such as the ones comparing against `postParsed` and `getCached`, need updating too. Grepping for `post2` afterwards should find nothing. Behaviour does not change, so there is no new logic to test. A compile plus the existing request tests, if any, should show that the same URLs still go through `doPost` with the same flags.